The test for editing a recorded request builds an editing frame by hand around a made-up transaction and only inspects the edited model. It never opens the real window, never records real traffic through the proxy, and never presses Execute, so nobody checks that an edited request is actually sent with its new URL and body. I want this scenario covered end to end: record a request through the proxy, edit it from the session window, execute it against a local server, then revert and cancel, with the selection ending up back on the original request.

Today `editRequestWithRevertAndCancel` runs entirely on the EDT. It makes a `Session`, a POST transaction to a fake host via the `transaction(...)` helper, wraps it in an `EditableTransaction`, adds that to the source's parent, and constructs an `EditableTransactionFrame` directly (passing the `session` field, not the local one it just built). It rewrites the URL field and the Text body, then asserts on the edited model: host, path, decoded body and the header's first line. Revert and Cancel are pressed through a private `button` helper, and the final check is against the test's `selected` list. None of that proves the frame is reachable from the real window, and Execute is never pressed, so the most important part of editing, sending the changed request, goes untested.

I want the test to run the way a user works. A loopback `HttpServer` on an ephemeral port acts as the origin and records method, URI and body of every request. The window is opened with the same GUI fixture the breakpoints and repeat tests are switching to, a fresh session is opened in it, and the proxy manager records into that session. An `HttpURLConnection` sends "first" to `/form` through the proxy's HTTP port. That gives a genuinely recorded transaction, and `EditAction` on it opens the editor the way the popup's Edit does. I considered keeping the hand-built frame and just adding an Execute click, but a frame built outside the window has no session frame around it, so selection after Execute, Revert and Cancel would not be real.

The edits happen in the window: the text field whose value ends in `/form` gets the host, port and `/other`, and the Text tab's editor gets "second". The Hex tab should then show `73 65 63 6f 6e 64`, which checks that the tabs share one body. After Execute, the origin should have received exactly "POST /form first" then "POST /other second". That replaces the old first-line and host assertions with what actually arrived on the wire, and it still checks that the source body stays "first".

Much of this happens on proxy and server threads, so the received list has to be a `CopyOnWriteArrayList`, and every check that depends on async work goes through `waitFor`, not a plain assert: the recorded transaction appearing, the Execute button showing, both requests arriving, the path returning to `/form`, and the editable being detached. The editable copy should be the source parent's second child once Edit has run. I'll confirm that ordering holds, because the test relies on it.

After Execute, the session frame selects the answer transaction, not the editable copy, so the Execute button is no longer showing. Before clicking Revert I have to wait until something other than the source is selected, select the editable again, and wait for Execute to show. Then Revert, wait for the path to be `/form`, Cancel, wait until the editable has no parent, and assert the selection is the source again.

Cleanup belongs in a `finally` that closes the window and stops the origin, so a failure can't leak a window or a port into later tests. The local `button` helper goes away because the fixture's click-by-label covers it, and the imports grow to include the server, proxy, URL and frame types.